The chat screens (the chat list view and the chat view) rely on the IM client for things it does not provide. They call a message manager to resend a failed message, a read manager to mark seen messages as read, a browse-marking helper, and they read the preloaded chat's messages and its key. None of these exist on the IM client today, so the screens cannot retry a failed send or mark messages browsed. The client should offer all of this for each client instance, with retry completion reported back on the main thread so the list can scroll.

This file already holds the IM client's chat-facing members as extensions on IMSdk: creating the chat list view, forwarding messages and text. Its header comment explains why. They delegate to pieces like IMMessageSendManager that stand outside the build for now, and they will join IMSdk once those do. The screens, though, still reach for getMessageManager(), messageManager, getReadManager() and a messageBrowseLogic property, and they also need the chat messages flow and chat key. IMSdk has none of these, so I am adding them here in the same style.

For state, extension properties cannot have backing fields. I will keep a small private holder per client, containing the MutableStateFlow of (chat id, messages), the chatKey pair (which starts as "" with that same flow), and a MessageBrowseLogic built from the client. The holders live in a WeakHashMap keyed by IMSdk, and lookups go through synchronized getOrPut. I prefer this to a top-level singleton because each client keeps its own preloaded chat and browse logic, and a holder goes away when its client does. I am not putting fields on IMSdk yet because that would pull MessageVo and MessageBrowseLogic into the client class ahead of the planned move. chatKey stays a var, so its setter writes through to the holder. messageBrowseLogic is internal because only the views need it.

For retry, the new retryFailedMessages takes a mid. It looks up the stored entity through IMMessageManager.queryMessageEntitiesByMids and hands each result to IMMessageSendManager.sendExistMessage with im = this. All of this runs in runOnGlobalIO, and onDone is then called via withContext(Dispatchers.Main), so the caller's scrolling code runs on the UI thread. A null mid becomes "", which probably matches nothing. If imContext is null, meaning nobody is signed in, the function returns early and onDone is not called. The ChatListView caller passes its chat id into this mid parameter, and that still needs a look.

Other code has to change too. ChatView's markRead calls become messageBrowseLogic.markMessagesBrowsed. Its retry and its popup resend both route to retryFailedMessages. ChatListView uses markMessagesBrowsedSync inside imSdk.scope.launch, and IMSdk gains that scope as a SupervisorJob on Dispatchers.IO so the marking is not tied to a view's lifecycle. Both views import the new extensions.

A test should check several things. The same IMSdk returns the same flow and browse logic on repeated access, while two clients get separate state. Setting chatKey is visible on a later read. Retry sends each queried entity once and invokes onDone on the main thread. With no signed-in user, retry sends nothing.